Elapsed-time checks across the ads, rate, cache and activity code can come out with the wrong sign. Install days, ad show intervals, cache expiry and stop durations then misbehave. Every "time since X" value should be a positive now-minus-past span in the requested unit.

Throughout the ad code I compute elapsed time with TimeUtils.getTimeSpanByNow(past, unit). The comments assume a positive result: an install 3.5 days ago should give 3, and elapsedSeconds is compared with `>= interval`. The helper probably subtracts now from the given time, so a past timestamp yields a negative span. If so, the ad interval check only passes when lastShowTime is 0, and install days are stored as a negative number. The same call appears in other files too: AdParamUtils bucketing, P2P and ads cache age, RateHelper hours, BaseActivity stopDuration, ContentIntAd back-press guard.

I'll call TimeUtils.getTimeSpan(System.currentTimeMillis(), past, unit) everywhere, so the argument order is explicit and I don't depend on the convenience helper's sign. LoadDataService's loadTime needs the same fix: end time first, then start time. A test should check that a timestamp 3.5 days in the past with unit 86400000 gives 3, not -3, and that an interval check passes once enough seconds have elapsed.